The adapter behind the shared-documents screen is named AllPdfAdapter, and its menu listener and view holder follow the same name. The screen only lists shared PDFs, so the "All" names mislead readers. The names should say that these types serve the shared PDF list.

Today PdfMenuOpener keeps an AllPdfAdapter and its AllPdfViewHolder. On click it builds a FileProvider URI from the context's package name plus ".provider", then hands the popup an AllPdfMenuItemListener. Its own doc comment already calls the row a "shared PDF", and SharedDocs is the screen that creates the adapter. So the mismatch is only in the type names. The renamed types become SharedPdfAdapter, SharedPdfViewHolder and SharedPdfMenuItemListener. I am renaming the types, not wrapping or aliasing them, so no second name lingers in the browse package.

The behaviour does not change. The FileProvider call and popup.show() stay as they are, and the adapter still inflates R.layout.all_pdf_row. I leave that layout name alone, because renaming resources is a separate change. Everything typed against the old names has to follow: RenameClickListener, SharedDocsBinding, whose abstract setAdapter signature must match SharedDocsBindingImpl, and the construction in SharedDocs. Any layout XML variable that names the adapter type probably needs a look too. Since nothing should behave differently, the main check is a clean build, plus a quick run of the menu's open and rename actions on a shared row.